Dragging the triangle guide shape straight across, or straight up or down, leaves it with no points at all, so nothing is drawn and the shape is lost. A level or vertical drag should give a triangle like any other drag, with its base on the drag row, just as the other guide shapes already do. An unusable shape after a perfectly level drag feels like a bug.

In `TriangleShape.setPosition` the point list is cleared and then refilled by branches that pick a quadrant from strict comparisons of x and y against `downX` and `downY`. When x equals `downX` or y equals `downY`, none of the branches I am editing matches. The point list stays empty, and the doc comment even says so. A level drag, where y stays at the anchor's y, is the obvious case. I want to widen the comparisons to `>=` instead of adding a separate equality branch. That keeps one geometry per quadrant, and the formulas already give sensible results on the boundary. For example, with y equal to `downY` and x to the right, the first branch puts the base on the drag row and the apex above it.

I need the widened conditions not to overlap, or points would be added twice. The first and third branches differ on y (`>=` against `<`), the first and second differ on x, and the second and third differ on x as well. The exact anchor point falls only into the first branch, where it gives a zero-size triangle, which is acceptable. The remaining quadrant branch probably stays strict, and I should check it doesn't also claim these boundaries. The doc comment needs updating. The test for level drags should include the triangle type, asserting that its first point's y sits on the drag row.